Several hand-maintained Impl classes for classes with to-many associations (Firm with employees, L1A with bs, class5 with ASSOC6, BookWithFunction with identifiers) iterate their association list by element type in the setters and copy constructors. The list field's declared type probably no longer yields elements of that type to an enhanced for loop, so these loops stop compiling. The classes should build again, and the back-reference handling should stay as it is: sever old members before the list is replaced, and repoint copied members to the copy.

Today, when the list is cleared or replaced, each setter branch walks the current list, for example this._employees, and calls v._sever_reverse_firm(this) on every member before assigning the new list. The copy constructor copies src's list with Lists.mutable.ofAll and then calls v._reverse_firm(this) on each element. All of these loops declare the element type (for example ..._Person v) and iterate the field directly. My guess is that the field is now declared in a form whose element type the compiler will not take as Person, such as a wildcard or raw collection. That would break every one of these loops in the same way.

I could change how the field is declared, or copy it into a typed local before each loop. Changing the declaration could affect the getters, the other setters and any outside callers that depend on the current type. A local variable would add a line at every site. A cast to RichIterable<Element> at each loop header is the smallest edit, changes nothing else, and matches across all the affected classes. The cast is unchecked, so a list that somehow holds a foreign type would fail with a ClassCastException when the loop reaches that element, not at assignment. Each file also has to import org.eclipse.collections.api.RichIterable, which I still need to confirm. Other Impl classes with the same pattern should get the same treatment so the build passes everywhere.

A test should compile these classes and check three things. Setting null with add false severs every old member. Replacing the list severs the old members before the new list takes effect. The copy constructor leaves each copied element pointing at the copy.